The difficulty filter in TrickInfo's matching code switches on bare integers 0–3, and only a comment explains them. The meaning should come from the same named view-filter values the trick list uses. That keeps the two from drifting apart and makes the code readable without the comment.

The matching method first checks that the search name is empty or is a case-insensitive substring of mName. It then switches on `filter`. Case 0 accepts everything, 1 requires mCategory "b", 2 requires "I", and 3 requires "a". The integers are tied to the list's view modes only by a comment. The project is also replacing magic numbers elsewhere, for example with ladder types and the video selection mode. I'll point each case at TrickList's VIEW_ALL, VIEW_BEGINNER, VIEW_INTERMEDIATE and VIEW_ADVANCED and drop the comment.

Those constants probably need to be compile-time int constants equal to 0–3. Otherwise the switch won't compile, or callers passing the old values would break. That needs a look in TrickList. Category strings and the name check stay as they are, including the uppercase "I", which I'm leaving alone. A test should confirm that each filter value still selects the same category, that an unknown filter still matches nothing, and that the name filter still applies.